The callback dispatcher has fallen out of step with the rest of the app. It still implements its own callback interfaces and refers to old names for the scanner, history, region and more-apps types, while the surrounding code now passes it the RxJava and Google Play Tasks interfaces and the current types. It also builds the history list's layout manager with an argument that is not a Context. Beyond restoring the build, the history screen should show how many results are stored each time the list loads. The camera screen should also stop holding its dialog once that dialog is gone.

Today CallbackDispatcher implements a family of in-house interfaces: CompletableAction, ItemConsumer, ItemFunction, FailureListener, TaskContinuation, ProgressListener and BackgroundTask. It casts its target to ScannerEngine, CropAnimationHelper, MoreAppsFragment, RecognitionRequest and similar types. The rest of the project now works with RxJava's CompletableOnSubscribe, Consumer and Function and with Play services' Continuation, OnFailureListener and Task. The new DeviceSession, for example, builds a CallbackDispatcher with the request and kind 15, then calls apply on the recognizer's output and casts the result to OcrResult. That only works if the dispatcher is an io.reactivex Function and returns OcrResult.OcrSuccess or OcrResult.OcrFailure. So I am swapping the interface list and updating every cast and field access to the current names. These include the request's requestId, originalImage, croppedImage and orientation, the fragment's items, progressBar and enableButton, the animator's cropRect and listener, and the selector's settings with its editRegion and apply().

A few of these are more than renames. In subscribe, the detector used to be reached through getRecognizer().detector. DeviceSession now exposes a synchronized, lazily built recognizer(), so the polling loop calls that instead. It still sleeps 500 ms between checks and still calls onComplete after disposal. The history adapter setup passed the integer 1 to LinearLayoutManager, and that has to be the fragment's context. In case 15, the Play services text block now collides by simple name with the app's own TextBlock model. I spell out the library type with its full name and let the model keep the short name, whose text now lives in description and whose corners live in points. The null check on the cropped bitmap and the "und"-to-"en" language rule stay exactly as they are.

Two behaviours are new. When case 4 delivers a history list, the hosting activity should show the count. I do this with an instanceof check on getActivity() rather than a hard cast, because the fragment may sit in another activity or be detached, and then getActivity() is null. The call goes inside the block that already requires a context and both views, and it runs before the progress bar is hidden. An empty list reports zero, which the label has to handle.

The second is the camera screen's dialog. Rather than adding another small class, I give run() a kind switch like the other entry points. Kind 5 casts the target to CameraActivity and clears its dialog field. Every other kind keeps the old path and executes the PendingAction. Because routing depends on the kind, a camera activity paired with the wrong kind would still fail with ClassCastException, which matches how the rest of the dispatcher behaves.

Other pieces have to move with this. HistoryActivity needs a method that accepts the count, and CameraActivity needs the dialog field to be reachable. DispatchAdapter and the new TaggedDispatcher get matching renames, and whoever registers the dismiss callback has to build the dispatcher with kind 5. I still need to look over the callers of the old interfaces to make sure none still expect them. RxHelper now carries sendEmail, and the analytics type and App.getAnalyticsHelper() need checking against case 8 and the default branch.

Tests should pin down the following. Case 4 reports list.size() to a HistoryActivity host, including zero, and does nothing extra for another host or a detached fragment. run() with kind 5 nulls the field, and any other kind still runs the action. Case 15 with an empty SparseArray yields OcrFailure(6), joins block texts as "A\nB\n", maps "und" to "en", and skips items with no text. The subscribe loop completes once the recognizer becomes operational.